When the flight sort/filter screen is set up again, the subscriptions from the earlier setup stay alive, so old observers keep running next to new ones and can leak. Separately, for return journeys the debug log reports the size of the onward journey's sort options rather than the return journey's.

In the setup path, the controller assigns a fresh CompositeDisposable to compositeDisposable and then calls populateSortData and populateFilters. A comment there says the container must exist before populateFilters passes it to FilterAdapter and before observerForRest subscribes into it. If this path runs more than once, the earlier container is simply overwritten. Whatever it held is never disposed, so stale subscriptions can still fire into old adapters. I'll dispose the existing container, if there is one, before creating the new one. That keeps the ordering the comment asks for, because a container still exists before anything subscribes. Calling clear() and reusing the instance would also work. But FilterAdapter probably holds a reference to the old container, so a fresh instance is the cleaner break. The null check covers the first run.

The RETURN_JOURNEY branch logs the size of getFlightSortdata().get(0)'s sorting options but hands get(1) to the adapter. I'll log index 1 so the log describes the data actually in use. A test should run setup twice and check that the first container is disposed. It should also check that no observer from the first run still receives emissions.